When comparing sys-admin XML documents against the ICM datastore, a failed lookup or export is swallowed: a stack trace is printed and null comes back, as if the object did not exist. Real errors should instead surface to the caller, so they are not mistaken for missing objects.

Today getPeerNode in the ICM comparison class returns null in three situations that mean different things. It returns null for a non-element, for an object the datastore does not return, and for any exception. The one exception handled on purpose is DKXMLException with error id 695, which means no such object. Every other DKXMLException, and any DKException or generic Exception, prints a stack trace and then also returns null. The comparison logic then probably treats that node as absent, so a connection or export failure could be reported as a difference. I will rethrow these as RuntimeException, wrapping the cause. The method signature declares no checked exceptions, so I avoid adding throws clauses that would ripple to every caller.

The 695 case stays a null return, and so do the non-element case and the not-returned case. The Fed comparison class's lookup swallows exceptions the same way, so it changes in step. The javadoc and the inline comment need to match the new behaviour. Callers of getPeerNode may need a look to check whether a runtime exception now escapes places that assumed null. A test should check three things. Error 695 still yields null. Any other DKXMLException error id propagates as a RuntimeException with the original cause. A DKException thrown during lookup or export also propagates.